The profile menu component no longer compiles. The menu state it builds its initial state from now names its fields differently. The component should construct that state with the current field names and keep feeding it the same values, so the menu opens as it did before.

ProfileMenuComponent builds a MenuContract.MenuState using the old argument names: profileInfoInterop, profileMediaFeeds, hiddenMediaFeeds, isZenmeLinPinned, loadingFeeds and isFeedSubscribed. The contract now declares profileInfo, popularEvlaRel, recentEvlaRel, isMapCardInMenuEnabled, recentEvlaRelForLastDay and isRecentChannelsEnabled, so the named arguments no longer resolve. I only rename the arguments and keep every value. The two lists and the last-day set start empty. The MenuExecutor's subscriptions fill them later through the MenuReducer. The flags still come from menuParamsProvider as they are read at construction time.

Some mappings are not obvious from the names. isPinned feeds isMapCardInMenuEnabled, and isSubscribed feeds isRecentChannelsEnabled. That keeps today's values, but whether the meanings really match needs a look. The executor also uses zenmeLinUpdatedDate as a take() count, which looks odd and is worth checking separately. A test should build the component and assert that the initial state carries the provider flags unchanged and starts with empty collections.